When an active test list response includes a test that has no owned element, that test takes on the owned value of the test parsed before it. A test that is listed after an owned one therefore wrongly shows up as owned. A test without the element should instead be recorded as not owned.

In the ActiveTestListResponse parsing loop, every ActiveTest entry resets myTest, mySequenceNumber and myTestType to their defaults before its children are read. myOwned is the exception and is never reset. It changes only when an "_owned" child matches OWNED_TRUE_NODEVALUE or OWNED_FALSE_NODEVALUE, ignoring case. The existing comment even describes the carry-over. My fix is to reset myOwned to false next to the other per-test defaults and to rewrite that comment so it matches. I prefer this to adding an else branch in the owned-node handling, because that branch only runs when the element is present and so cannot cover a test that lacks it.

One edge case remains. An "_owned" value that is neither true nor false now leaves the default false rather than the previous test's value. The scenario test needs a third test, after an owned one, that has no "_owned" element. It should assert the output "TestModel 13 false".